The response and entity classes annotate their fields with an unclear `AlternateName` annotation. Gson does not recognise it, so JSON keys may not map onto these fields reliably. Every field should carry a field-name mapping that Gson actually honours.

Today MLKPostResponse, and many entity classes like it, mark each property with `@AlternateName("...")`, imported from an unnamed package. Gson only honours its own `SerializedName`, so `AlternateName` probably has no effect on parsing. Here the keys match the property names anyway (status, kuId, kooModel, buttonAction, prevKooCount), so these fields may happen to work. But if field names are ever changed during a build step, they would silently become null. In classes where the key differs from the property, such as `koonotificationorder` to `list` or `languages` to `list`, the mapping probably fails outright.

I'll swap the import and every annotation for Gson's `SerializedName`, keeping the key strings exactly as they are. That is simpler than teaching the parser about a custom annotation. Other classes share the same import, including a Java `Language` class that also uses Moshi `@Json`, so they change together. The ChatRoomsData comment that mentions `AlternateName` needs updating too. A test should deserialize a sample MLKPostResponse JSON and check that every field is filled. It should also cover one class whose key differs from its property name, such as LanguageList.